Several shared UI helpers have names that don't match what they draw, so screen code reads wrongly. The store filter screen looks like it places a product card where it actually draws the name search text field. It also seems to wrap its header content in a card, when that content is laid out as a row. The same misleading names appear in the two-step login, colour editor and verification code screens. I want the helper names to describe what they render so these screens can be read and maintained without guessing. The UI must look and behave exactly as it does now.

The store filter content makes three helper calls. Two are to ProductUiKt.CardContainer, each taking a composable lambda built with RuntimeHelpers.composableLambda: one wraps MenuScreenContent(mode, (byte) 8) and the other wraps ComposeContentLambda(statusFilter, page, (byte) 7). The third is ProductUiKt.ProductCard, which receives the search query, a FormFieldSetter callback, the label "Buscar por nombre", a max length of 60 and "search". That third call is plainly a labeled text field, not a product card. The other screens show the same pattern: ProductCard is used for password, code, colour name and stock inputs, and IconContainer wraps tab content. The problem is only the naming. The calls do the right thing but say the wrong thing.

I am renaming the helpers at their definitions and updating every call site in the same step. CardContainer becomes WrappingRow, ProductCard becomes LabeledTextField, and IconContainer becomes BorderedCard. I also considered keeping the old names as aliases, or adding thin wrappers. That would leave two names for one thing, and the misleading one would keep turning up in new code, so I am not doing it. The MenuScreenContent byte tag is unclear to me, but I am not touching it. Every argument stays exactly as it is: the lambda keys -657633859 and 1993683049, the 384/3 and 805306752/48/30200 flag values, and the remembered-value logic. Only the called name changes, so composition groups and recomposition should not shift.

Whatever is still calling the old names must change too. That includes the two-step screen, the colour editor, the verification code content, and probably other files that use these helpers. The compiler will catch any call I miss. For tests, I want every screen that uses these helpers to build and render as before. In this screen, the search field should still show "Buscar por nombre" and cap input at 60 characters. The store dropdown should still appear only when there is more than one store.